The GPS presence service no longer builds against the updated shared failure and position types. When a user's position falls outside a site's geofences, the service still needs to emit the out-of-geofence failure carrying that exact position and the site ID. Without that, GPS check-in and check-out flows cannot ship alongside the related API updates elsewhere in the presence module.

In ChangeMyPresenceWithGpsService, three flows each check isOutOfRangeOfGeofences(site, gpsPosition.data). When the check is true, they emit a ChangeMyPresenceFailedServiceEvent that wraps GpsFeaturesFailure.OutOfGeofenceLocationFailure(gpsPosition.data) with site.siteID. The failure type probably wants a non-null position now, while gpsPosition.data is nullable. The compiler also can't smart-cast it inside the if, likely because data is a property it can't treat as stable. The same module is being brought in line with other API shifts: FailureDetails takes errorMessage, siteQueryService.getItem is called positionally, and site.getActiveRole() is used. So this fits that cleanup.

The smallest fix keeps each call site as it is and asserts non-null with !! where the failure is built. I could bind data to a local val or guard with let, but that would restructure three near-identical blocks. I still need to confirm that isOutOfRangeOfGeofences never returns true for a null position, because if it does, the assertion throws instead of emitting. A test should check that an out-of-range position produces the failure event with that same position and site ID in all three flows.